Several UI tests locate a label on screen and then climb parent views until one holds a given id, such as a row's value, a card's reply bar or a picture. Each test hand-writes the same loop. Tests should share one helper so these lookups read as one step.

In RecordActivityTest, value() finds the label with Finger.shown, then walks up the parent chain until findViewById(R.id.content_right_text) returns something, and reads that TextView. The same loop appears in the IM user list, add-photo, VOD message and new-message tests, each with its own id and some with a cast. I'll put it once on Finger as a generic beside(view, id) that returns T extends View. Callers can then assign straight to a TextView or ImageView without casting, and use an explicit type argument where the result is chained, as with GuideGallery. It keeps the existing behaviour. If no ancestor holds the id, it still probably fails by casting a non-View parent or dereferencing null, much as the loop does now.

In this file, value() collapses to one expression and the View import goes. VodMessageActivityTest needs to import Finger. The existing tests, rewritten to call beside, should confirm the refactor.